AccountViewModel no longer builds: the profile-update and security-question requests refer to an auth token holder, a token formatter, a map helper and an account getter that do not resolve in the project. Every other screen already gets the signed-in user's token and the utility account number through the shared session and account accessors. I want this view model to build again and to send the same request fields it sends today: token, UtilityAccountNumber and HomePhoneType. It should read them the same way the rest of the app does, so account updates keep working.

Today the profile-update path fills its request map by hand. It then calls MapHelper.putEntries to add UtilityAccountNumber and HomePhoneType in one go, and sets "token" from AuthUtils.formatToken applied to AuthManager.loginData's token. When loginData is null it passes null into formatToken. The security-question update builds its token the same way. The account-number request calls account.getUtilityAccountNumber() and falls back to an empty string when there is no account or no number. None of AuthManager, AuthUtils, MapHelper, LoginData or that getter resolve here. Elsewhere the code reads getUtilityAccountNumberValue() on the account and SessionManager.getLoginToken() for the signed-in token, for example in the tip image loading and the payment-limit observer.

I replace the helper call with two plain map.put calls. putEntries takes its arguments in an unclear order, with a value before its key in the second pair. Writing the two puts out makes the keys explicit: UtilityAccountNumber maps to userDetail.utilityAccountNumber and HomePhoneType maps to homePhoneType. Both token sites read SessionManager.getLoginToken(), and I drop the four dead imports. The account lookup switches to getUtilityAccountNumberValue() and keeps its empty-string fallback. I could write a small local formatter to mirror formatToken, but I don't know that it did anything the session accessor doesn't already do. Other callers use the accessor's value directly, so I match them. I still need to confirm that SessionManager is imported in this file.

The main edge case is a signed-out user. The old code formatted a null token, and what getLoginToken returns in that state still needs a look. A test should cover both update requests. It should check that "token" equals the session's login token, that UtilityAccountNumber and HomePhoneType carry the right values, and that a missing account or number still sends "".